In a topic's reply list, replies the server marks as not answerable (is_reply "0") still get a reply button, so users are offered an action they cannot complete. Those replies should show no reply control, and the topic rules test should cover this.

The topic rules test waits for "Reply number 2" to appear, checks that "Reply number 3" is not shown yet, and then presses the more control to load the rest. It never looks at whether a reply row offers the reply action. The server data for these replies marks them as not answerable, which is probably the is_reply "0" flag. So the row for "Reply number 1" should not show the tv_comment_reply button. Any code that turns that flag into visibility on the adapter side still needs a look.

The test will find the "Reply number 1" text in the recycler view, walk up the parents until it reaches the view that holds tv_comment_reply, and assert with isShown that the button is not visible. Going up from the text avoids depending on how deep the item layout is. It also means a button that is hidden, and not absent from the layout, still counts as passing. This needs an import of ArrayList.